Payment results reach the order under several different method names depending on which callback is reporting: the bank-card check, cancel listeners, verify and failure callbacks each use their own. This makes it hard to tell whether every outcome ends up in one place. All callbacks should hand their result to the order the same way, with the same codes and messages as today.

In the bank-card check callback, every outcome goes to the order through payOrder.notifyResult. There are four of them. A card-length mismatch against a BankItem's cardLength reports 3005 and returns at the first mismatch. NOT_SUPPORT_BANKCARD forwards the server's JSON and returns. For pay_product "2", any other failure reports 1008 and then still falls through to super.onFailure. onCancel reports 1008. Elsewhere the same job is called onPayResult, deliverResult or notifyResult, which probably grew up callback by callback. Several callbacks also still override differently named hooks than the base task now expects. I'm standardising on one setter, setPayResult, and moving every caller to it. I'm not keeping aliases: several names for one action are exactly what hides a path that never reports.

In this file only the call changes. Codes, messages, early returns, and the ordering for pay_product "2" (result first, then the base failure handling) all stay as they are. The other callbacks need the same rename. Their overrides also need to match the renamed base hooks, such as onPaySuccess, onPayFailure, onPending, onNeedAdditional, onCancel and onDismiss. Some field accesses, like token and mobile on the basic info, have to follow too. A test should check that each path delivers exactly its code (3005, the server JSON, 1008, 1006) once through the single entry point. It should also check that the pay_product "2" path still runs super.onFailure.